Loading raster imagery classifications can crash. Chart items are built off the main thread, and building them casts the view to the activity type, which fails when the view is something else, such as a test double. Chart generation should run on the main thread, and a non-activity view should be skipped rather than crash.

Right now init calls generateChartItems for the first classification key inside whatever coroutine context is loading the imagery, probably a background dispatcher. That function creates ChartItem objects with an Android Context, and creating UI objects off the main thread is risky. So I'll wrap that call in withContext(mainDispatcher). Using the injected mainDispatcher instead of Dispatchers.Main directly keeps it swappable in tests. The comments there say this call also sets classificationDataType through getItemsData, and that displayTypes is assigned just after it. Because withContext suspends until the block finishes, that ordering still holds.

Inside generateChartItems, view is hard-cast to ImageryBaseActivity. I'll switch it to a safe cast and skip that iteration with return@forEachIndexed when the cast fails. That iteration has already called getItemsData, so its side effect on classificationDataType still happens. A test should run init with a non-activity view and check that it neither crashes nor leaves displayTypes uninitialized.